The view-id tables in our data-binding classes, LinearTextBindingImpl among them, are keyed by raw integer literals. Nobody can tell which view each entry means. Any resource regeneration that shifts the numbers silently breaks the binding. The entries should name the views they refer to.

LinearTextBindingImpl fills its static SparseIntArray viewIds with two entries, 2131427684 and 2131427686, which map to slot indexes 1 and 2. These are generated resource ids hard-coded as literals. They only hold while the R class keeps assigning the same values, which is not guaranteed. When a layout or id is added or removed they can drift, and the lookup then fails or binds the wrong view with no compile error. I'll reference the symbolic ids from the app's R class instead: R.id.emptyViewImage1 for slot 1 and R.id.emptyViewTitleView for slot 2. That needs an import of com.normedex.tyt.mobile.R. The slot numbers stay the same.

The same treatment applies across the sibling binding classes, including any R.layout reference passed to setIncludes, except for the 2131427624 entry for slot 6 in ImageTextBindingImpl. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That way a wrong id mapping shows up as a failure.